Picture grids across the app's editors behave differently: some delete a picture without asking, and the empty "add" slot does not reliably offer a choice of where to pick from. Every grid should behave the same way, and this screen's test should cover the add slot.

Each editor binds its picture grid on its own. The digital content fragment, for example, has an inline onBind that only loads the url into ivImage with a crossfade. So the delete mark, the delete prompt and the add slot's behaviour probably drift from screen to screen. I am moving that binding into one shared binder, ImageItemBinder, that every grid uses, rather than patching each onBind separately. The shop, blocks and more-blocks tests then check that delete asks first, and the shop test checks that the empty slot opens the media library.

For this screen, the existing test already covers the preview: tapping the second picture opens it at position 1 with the indicator "2/2". I extend it to the slot after the two pictures, at adapter position 2. I dismiss the preview and idle the main looper first, so the grid is the latest thing shown and the next dialog is the one I read. The test should pin down that the slot's iv_delete is GONE. It should also check that tapping the slot opens a dialog whose rv_items holds exactly two sources, the media library and the album.